The `isValid` flag on `VersionConfig` is misleadingly named. It does not report whether the configuration is valid. The screen uses it only to decide whether to show a clickable support entry. Readers confuse it with `keyValid` and other validity checks, so it should have a name that says what it controls.

`VersionConfig.isValid` is set once in the constructor. With a config, it is the negation of `TextChecks.isBlankText` applied to the literal " ". Without a config, it is true. Its only reader I know of is `ScreenContent`, which checks it before building the clickable entry that fires `onEvent`. So the field is really a "show support" switch. Calling it `isValid` sits badly next to `keyValid` and suggests a validation result it never computes. I rename it to `supportEnabled` rather than adding a second field or a getter alias, because an alias would keep the confusing name alive.

The computed value stays exactly as it is. The check against a blank literal looks odd and is probably worth its own look later, but it is out of scope here. The `ScreenContent` condition has to switch to `config.supportEnabled`. I still need to search for any other readers of `isValid`. A test should pin the current values: true with a null config, and whatever the constructor yields with a config, unchanged by the rename.